Our activity classes are full of explicit casts on `findViewById` results: `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(AdView)` and even the fully qualified `com.google.android.gms.ads.AdView`. The compiler already infers the view type from the variable being assigned, so these casts are redundant. They trigger lint warnings and make the setup code in `onCreate` noisier and harder to scan. I'd like that clutter gone across the exercise, category and diet screens. Nothing should change in what the screens do: the same views get looked up, wired and shown, and a wrong or missing view fails the same way as now.

In the category screen, `onCreate` looks up the ad banner, the back `TextView` and a dozen `ImageView` tiles (abdominals, biceps, calves, glutes, low_back, middle_back, shoulder, triceps, neck, oblques, cardio, chest). It casts each result by hand before attaching a click listener. The ad view cast is written with the full package name. The per-muscle pages and the diet page follow the same pattern for the ad view, the back label and the `RecyclerView`. Some of them, like cardio, glutes and low_back, already assign `back = findViewById(R.id.back)` with no cast, so the codebase is mixed.

These casts exist because `findViewById` used to return a plain `View`. The current signature is generic, so the return type is inferred from the target of the assignment: the field type for the tiles, and the local declaration for `RecyclerView recyclerView` and `myrv`. The explicit casts therefore add nothing, and lint flags them as redundant. I'll confirm that compileSdk is at least 26, since that is where the generic form comes from. I expect it is, because the existing uncast `back = findViewById(...)` lines already compile.

The important point is that behaviour does not change. With the generic method, the compiler still inserts a checked cast at the assignment. A layout element of the wrong type still throws `ClassCastException` there, and a missing id still gives null and then a `NullPointerException` at `setOnClickListener`, `loadAd` or `setLayoutManager`. The comments in the category screen ("Otherwise the cast or setOnClickListener throws") and in the diet page (missing view → NPE on `loadAd`, wrong type → ClassCastException) stay accurate, so I'll leave them alone. The comments about wiring order not affecting grid position and about the layout manager and span count are also untouched.

I considered moving to view binding, which would remove the lookups entirely and catch wrong types at build time. That means enabling a build feature, generating binding classes for every layout and restructuring each `onCreate`. That is far more than this cleanup calls for. Suppressing the lint warning instead would hide the noise without removing it. Dropping the casts is the smallest change that produces cleaner code with the same semantics.

Beyond this file, the same edit goes into abdominals_page, Diet_page, middle_back_page, cardio_page, glutes_page, low_back_page, neck_page, calves_page and probably the remaining exercise pages. I need to watch imports. Where a file imported `AdView` only for the cast, the import might become unused. The field is probably declared as `AdView`, which would keep it in use, but I'll check each file. Likewise `TextView` and `ImageView` imports should still be needed for the field declarations. In this file the cast used the qualified name, so no import changes hinge on it. One thing to check is that each field really is declared with the specific type and not as `View`. The code would still compile if a field were a `View`, but the inferred cast would then be to `View`, and any later call needing the subtype would fail to compile.

For verification, the build should compile cleanly and lint should no longer report redundant casts in these classes. An instrumented or Robolectric test should launch the category screen and assert that tapping each tile starts the expected page activity. It should also open each exercise page and the diet page and confirm that the `RecyclerView` gets a `GridLayoutManager` with span 3 and a populated adapter. That pins down that removing the casts left the wiring intact.